In the after-repair examine list, and in similar paged lists, a non-zero rc from the server shows a toast. The pull-to-refresh header or load-more footer then keeps spinning forever. The list should keep its current data but stop the loading indicator, so the user can retry.

In onSuccess of AfterRepairExamineFragment, the response is parsed into AuditGetlist. When rc is 0, the code switches on `what` to replace or append records and then updates alv_data. In the else branch it only shows the GetReCode toast. The comment above says outright that the header or footer loading state stays unchanged. Nothing in that branch calls onRefreshComplete or onLoadComplete. The list view is probably stuck in its refreshing or loading state, and it may block the next pull or scroll-load.

The fix is to end the loading state that matches `what` in the failure branch: 0 means refresh, 1 means load more. The list contents and result size stay untouched, and the comment gets rewritten to match. I am not calling both completion methods every time. Using `what` mirrors how the success path is organised. Other `what` values are probably non-paging calls and need nothing.

The same gap exists in many sibling screens, so they get the same treatment, except that SelectWorkerActivity calls both completion methods and two storage screens treat every `what` other than 0 as load more. A test should pin down that a non-zero rc on a refresh ends the refresh, a non-zero rc on a load-more ends the footer, and the data is unchanged in both cases.